The binding classes' three-argument inflate overloads fetch their default component from a project-local BindingDefaults helper, and some imports point at differently named packages for it. They should use the data binding library's own default component instead, so every binding shares a single source.

Right now SpannableFormBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() to the four-argument overload. Across the binding classes, that helper is imported from two different packages, binding.BindingDefaults and app.databinding.core.BindingDefaults. That split makes it unclear which component a binding actually receives. The library already exposes DataBindingUtil.getDefaultComponent(), the component DataBindingUtil itself is configured with. Using it directly ties these bindings to the same setting the rest of data binding reads.

I'll switch the import and the call in this file, and make the same swap in every other binding base class that imports either BindingDefaults package. The four-argument overloads stay as they are. In this file, the comment still says it delegates with the shared default binding component. In ItemCardBindingBase, though, the comment still says "Uses the component from BindingDefaults" and needs updating. Once no binding references BindingDefaults anymore, it should probably be checked whether the helper can be removed. A test should pin that the three-argument inflate passes exactly DataBindingUtil.getDefaultComponent(), including when it is null.